The OneDrive file listing source is bound to the general OneDrive settings object, not to the options that describe one file location. Every entry point (the source id, child listing and item fetching) takes the whole settings object, even though fetching only needs the connection options from it. The listing source should be configured with the location-level options type that the rest of the OneDrive location handling uses. Then callers can hand it exactly what one location needs and do not have to build full settings.

Today `FileListingProvider` implements `SourceType<OneDriveSettings>`. Because of that, `getSourceId`, `listChildren`, `fetchItems` and `fetchItemsWith` all take a `OneDriveSettings`. The only field the provider actually reads is `settings.connectionOptions`, which `fetchItemsWith` passes to `new OneDriveClient(...)`. `fetchItems` simply forwards to `fetchItemsWith` with a fresh `ResourcePath2`. `listChildren` returns an empty list and `getSourceId` returns `STRINGS[0]`. The provider therefore has no real dependency on the broader settings type. Tying it to that type forces callers to build more than a single location needs.

I am rebinding the generic parameter to `OneDriveFileLocationOptions` and updating all four overriding signatures to match. Since they are `@Override`s of `SourceType<T>`, they have to follow the type argument. Keeping `OneDriveSettings` and casting or copying inside the provider would hide the mismatch rather than fix it. The method bodies stay as they are. This relies on the options type exposing a `connectionOptions` field compatible with the `OneDriveClient` constructor, and I still need to confirm that.

Other code has to follow. Wherever this provider is registered, or a `SourceType` instance is looked up and invoked with settings, the call must now pass the location options. Those call sites still need a look, and the compiler will flag them. A test should pin down the behaviour that must not move. `fetchItems` delegates to `fetchItemsWith` with an empty path and the same include and exclude lists and flags. `listChildren` stays empty, `getSourceId` returns the same value as before, and a client gets built from the options' connection settings.